The effects parser is wired to types that do not match the rest of the parsing code. It returns a shadow-effect model, takes a camera-utilities object where a composition belongs, and calls a float helper that the shared value parser does not offer in that form. The other parsers are moving to the library's standard composition, keyframe and value-parser types, so this parser no longer fits. The effects parser should accept the standard composition and produce the library's blur effect from the "ef" array. The skip-and-last-one-wins behaviour must stay as it is.

Right now parseEffect and parseEffects take a CameraUtils argument named composition and return ShadowEffectModel. The inner value comes from AnimatableParser.parseAnimatableFloat. Nothing else in the parsing layer speaks these types. AnimatableValueParser, ShapeContentParser, ShapeFillParser and PathKeyframe are all being moved onto LottieComposition, and all but ShapeContentParser onto Keyframe. Left alone, this file would fail to compile against them.

I'll switch both signatures to LottieComposition and make the result type com.airbnb.lottie.model.content.BlurEffect, built from AnimatableValueParser.parseFloat. The same class also exposes parseAnimatableFloat, and it dp-scales by default. I'm going with parseFloat because it sits next to the BlurEffect model. I still need to check that this name resolves and that its scaling is right for a blur radius. The control flow stays the same. skip starts true, so a value entry that comes before the flag that clears skip is ignored. Keys other than "ef" are skipped. For each array entry, a non-null effect replaces the current model, so the last one wins and null comes back if there are none. The local variable keeps the name dropShadow. That's harmless, though a little misleading. Callers that store the parseEffects result probably expect ShadowEffectModel, so the layer parser and its model fields need a look too.

Tests should cover these cases: an "ef" array with two valid entries returns the second; a value entry before the enabling flag yields null; a missing "ef" yields null. They should also check that the BlurEffect's float has the scaling parseFloat is supposed to apply.